The filter chips above the announcement list show only the filter's name, so people cannot tell how many announcements each filter holds without tapping it. The chips should show the filter name together with a count of matching announcements. The announcement cards should also look and behave like the other family list items in the app, not through their own private card. Tapping a card should still open the announcement, and the check button should still open the existing confirmation dialog rather than acting straight away.

Right now AnnouncementListScreen renders every entry through an AnnouncementCard defined in this file. That card takes the announcement, an isRead flag worked out as currentUser?.id in announcement.readBy, an onClick that calls onAnnouncementClick, and an onMarkAsRead that stores the announcement in pendingAnnouncement so the confirmation dialog shows. AnnouncementFilterRow lays out a FilterChip for each AnnouncementFilter with only filter.name as its label. It has no access to the announcements, so it has nothing to count. That missing input is why the chips cannot show counts.

The project already has shared list item content, FamilyListItemContent, which renders its kinds by variant. Variant 2 is the announcement card and variant 3 is a filter chip with a count label. I want both the cards and the chips to go through it. The other option is to keep a local card and build a count label inside AnnouncementFilterRow. That would give a second chip style that drifts from the other family lists, so I'd rather use the shared item. That lets me delete the local AnnouncementCard here. The card the shared item draws sits in app.screens under the same name but takes different parameters, so I need to search for anything else that still calls the old local card.

The shared item expects index-based lists, so both lazy lists switch to items(size) and call the built item with the index. For the card, FamilyListItemContent takes the visible announcements, currentUser, onAnnouncementClick and the pending-announcement state. It has to write into that state itself, so a plain delegated var won't do. I'll keep the MutableState in pendingState and go on delegating pendingAnnouncement from it, so the dialog's confirm, cancel and dismiss code keeps reading and resetting the same variable. For the chips it takes the filters, the announcements, the selected filter and onFilterSelected.

That means AnnouncementFilterRow gains an announcements parameter, placed before onFilterSelected. The screen passes its announcements list. Any other caller or preview of the row has to be updated too, and I still need to look for those.

There are edge cases to check. According to its documentation, the shared card shows its check button based on an admin flag, while the current card shows it to any user who hasn't read the announcement. I need to check how currentUser becomes that flag. I also need to make sure the per-user readBy check is still respected, so users who have already read an announcement don't get a check button, and users who haven't read one don't lose it. The chip counts must agree with how visibleAnnouncements is filtered for each AnnouncementFilter, especially ALL, or a chip will promise a number the list doesn't show. Empty announcement lists should give zero counts and an empty list without errors. The pending state has to be the same remembered instance across recompositions, or a tap could be lost before the dialog appears.

Tests should cover the chip labels, checking each filter's name and count against a known set of announcements and checking that selecting a chip changes the filter. They should also check that tapping a card calls onAnnouncementClick with the right announcement, not another one. Tapping the check button should set the pending announcement and show the confirmation dialog, and confirm, cancel and outside dismiss should each clear it. There should also be a case that pins down exactly which users see the check button, so the change in visibility rules is decided on purpose.